Two explanatory comments in GameCanvas contain article errors: "an questMarkPos row" in drawQuestMark and "An monsterDirs outside..." in the monster step code. These make the notes harder to read. They should be corrected to plain, grammatical English, and the code itself should stay unchanged.

The comment in drawQuestMark says "Chooses an questMarkPos row", but "questMarkPos" begins with a consonant sound, so the article should be "a". The comment before actionTimers[slot]++ says "An monsterDirs outside 0, 1, 4 and 5". It has the same article error, and it also uses an array name as if it were a single value. I will change it to "A monsterDirs value outside 0, 1, 4 and 5" so it clearly means one entry's direction. I will keep the rest of that sentence as it is and re-wrap it across the two comment lines.

Only comments change. The switch on questState[0], the kindSpeeds check, and the increment keep their current behavior, so there is nothing to test beyond confirming that the file still compiles. I will leave the meaning of both comments alone, including the notes about questState[1] matching questState[2] and about free tiles, because this task is only about grammar.